When the daily routine reset runs, today's process record is created before each routine's done flag for today is cleared. The record therefore reflects last week's stale completion marks for that weekday, not a fresh zero. Today's progress record should start from the cleared state.

In setTodayRoutineNotification, processRepository.createProcess(Calendar.getInstance()) is called first. Only after that does the loop over current routines call setIsDoneFromId(DateUtils.getWeek(), false) and schedule each notification. Done flags are keyed by weekday, so at that moment they still hold last week's marks. If createProcess computes its percentage from those flags, which seems likely, today's row starts at whatever was ticked seven days ago. The fix is to move the createProcess call below the loop, so it reads the cleared flags. It should not recompute or patch the percentage afterwards. The doc comment needs to match the new order.

The reminders test currently only asserts that today's row exists, which passes either way. I'll tighten it to assert the row's percentage is 0. The fixture marks walk done today before the reset, so a stale row would be nonzero. The other assertions in that test still pin down that one alarm is scheduled for walk and that continuation numbers are as expected. I'll drop the assertNotNull import now that it is unused.